FilterMenuItem.getIconRes returns bare integer literals such as 2131099881 in place of named resources. That makes it impossible to tell which colour each filter menu item uses, and the numbers break silently whenever resource IDs are regenerated. Each case should refer to its resource by name.

At present getIconRes in FilterMenuItem switches over the enum constants and returns raw numbers. skillFilter, lsFilter and allClear each get their own value, and the default branch, which covers filter, sort and option, gets 2131099935. These values fall in the colour range, so I'll map them to the matching R.color entries: levelLimitOver, spanHighlight, hpHigh and selectedAccent. The same literal IDs have already been converted elsewhere, for example 2131099935 to selectedAccent in MaxLevel, PtTeam, TrickViewHolder and SelectViewHolder, so I'm using the same names here to keep one name per value.

The file needs an import of com.teltatec.damage2.R. The switch structure and the shared default branch stay as they are. The one alternative is hoisting the numbers into local constants, but that keeps the fragility, so I'm not doing it. A test should check that each enum constant returns the expected R.color value, and that filter, sort and option all resolve to selectedAccent.